The store manager code is hard to follow because several names say something other than what they hold. The pack tables called "levels" actually list a fruit amount followed by item IDs to upgrade. The item-ID array in the restore loop is called "order" IDs. The price field is called "integral". The price lookup also fetches the same item twice, and there are throwaway temporaries. I want these tidied so each name matches its contents, and every caller, including the popup that grants combo packs, updated to match. Prices, pack grants and restored items must behave exactly as they do today.

This is a readability pass with no change in behaviour. Several names in StoreManager mislead readers. PackLevels holds pack1Levels, pack2Levels and pack3Levels, plus a packLevels map that register() fills for keys 207, 208 and 209. The consumer in StoreItemPopup.grantComboPack already documents the real layout: the first entry is a fruit amount passed to Effects.addFruits, and every later entry is an item ID that gets upgraded. Nothing in those arrays is a level. I'll rename them to pack1Contents, pack2Contents, pack3Contents and packContents. I'm keeping the class name PackLevels and the method register(), because renaming the class would spread further than I want in this pass.

In restoreItems the loop copies items.keys() into an array named orderIds, then passes each element to applyCurrentLevel. These are item IDs, so the array becomes itemIds.

In formatPrice the field taken from texts[3] is called integralValue. It is really the whole price text: a currency symbol, an optional separator, and a decimal amount. I'll rename it priceText and return " " + value + " " + currencyCode directly instead of building strPrice first.

trimTrailingZeros reassigns its parameter istr before returning it. I'll rename the parameter to number and return the substrings directly. The rules stay the same. With no "." it returns the input unchanged. Otherwise it scans back from the end to just past the point and keeps everything up to the last non-'0' character. If only zeros follow the point, it drops the point as well.

Two smaller cleanups. First, the init code builds a local string and calls formatPrice with it, ignoring the result. I'll inline the literal and keep the call, so anything it does, including any exception on a malformed sample, stays as it is. Second, the price lookup gets item from items.get(id), and then, inside the upgradable branch, fetches item2 through StoreManager.getItem(id) only to read getLevel() and getLevelCount(). getItem probably just reads the same map, so I'll use item directly. I still need to confirm getItem has no side effects or different lookup behaviour.

The rename of packLevels reaches outside this file. grantComboPack in StoreItemPopup must switch to packContents, and I'll also rename its local itemIDPack to pack. Any other reference to PackLevels.packLevels or the packNLevels fields elsewhere in the project still needs a search before this builds.

Tests should pin the current outputs so the refactor is provably neutral. For trimTrailingZeros: "60.00" gives "60", "60.50" gives "60.5", and "60" stays "60". For formatPrice, check that the output starts with a space and ends with the currency code. Also check that the space test on charAt(1) compares against an ordinary space only, so a sample like the INR one, with a non-breaking space after the symbol, goes through the substring(1) path. That quirk is worth its own look later, but this pass should not change it. Finally, granting pack 207, 208 or 209 should still add the first entry as fruit and upgrade each listed item once.